On the flight/hotel booking web screen, pressing Back does nothing unless the page is the home URL. It should step back through web history and close the screen when there is none. Tapping a phone link on a device with no dialer should not crash the app.

Right now onBackPressed only acts when the loaded URL matches the home address with the "?_country=" query. In that case it calls getDashboardData(0) and finish(). For any other page the method falls through and does nothing, so the user is stuck inside the booking flow. I'll add two branches after that check. If htmlViewer.canGoBack(), call goBack(). Otherwise defer to super.onBackPressed(). The home-URL behaviour stays first and unchanged, so leaving from the landing page still refreshes the dashboard.

Separately, the URL-loading handler fires an ACTION_DIAL intent for "tel:" links with a bare startActivity. On tablets or devices with no dialer, that throws ActivityNotFoundException and crashes the app. The "mailto:" branch already starts inside a try. I'll catch ActivityNotFoundException around the dial start and log it under "Dial", rather than resolving the intent first.

The log call needs Log to be imported; that still needs a check.

Tests should pin down these cases: Back on a non-home page with history navigates back, and with no history the activity finishes. Back on the home URL still refreshes the dashboard and finishes. A tel: link on a device with no dialer does not crash.